The favourite button that sits in recycled list rows misbehaves in three ways. When a row is rebound to another comic while a subscribe or unsubscribe request is still running, the bus event that other screens rely on reports the newly bound comic instead of the one actually changed. When the fav state is set while the press-scale animation is running, the button shrinks to nothing and stays invisible. And a release animation that gets cancelled can still send a subscribe request. Events should name the right comic, the button should stay visible, and only a completed release should toggle.

Today the add and remove callbacks capture `objectId` when the request starts, and they already use it for `checkViewRecycled` and `exeTongji`. But `sendFavState` and `sendUnFavState` take no argument and read `mObjectId`, which is whatever the view is bound to when the callback runs. In a list, the row may have been rebound by then, so the `EventFav` can carry the wrong id. Listeners that update their own items from that event would then mark the wrong comic as subscribed or unsubscribed. The comment in the add path says the bus event is sent even after a rebind on purpose, which only makes sense if it names the comic the request was for.

The fix I want is to give both send methods an `objectId` parameter and pass the captured value from every call site: the two in the add path and the one in the remove path. I'd rather not skip the event when the view was recycled. The request really did change the server state, and subscribers need to hear about it. `mTag` and `mCurrentFavType` are still read from fields. I should check whether those can also change on rebind, but that is a separate question.

In `setFavAlreadyState` and `setFavNotYetState`, a running `mScaleAnimation` is cancelled and then scale is forced to 0. The scale listener's `onAnimationCancel` already restores 1f, so writing 0 right after undoes that and leaves the heart invisible until some later animation runs. A state setter should leave the view at its natural size, so both should set 1f.

The third problem is in the listener on `scaleX`. On Android, cancelling an animator calls `onAnimationCancel` and then `onAnimationEnd`. So when `action` is `ACTION_UP` and the animation is cancelled, for example by a new press or by one of the state setters above, `requestFav` still fires. That contradicts the comment next to it. Checking `isRunning` or the animated fraction inside `onAnimationEnd` is fragile. A `cancelled` boolean on the anonymous listener, set in `onAnimationCancel` and checked in `onAnimationEnd`, is simple and exact. A new listener is made for each animation, so the flag never leaks into the next run. Only `scaleX` carries this listener, so nothing on `scaleY` needs the same guard. I should still confirm that `mScaleAnimation` is what actually gets cancelled, so the cancel reaches `scaleX`.

Tests should cover three things. First, rebind a view to a second id before the fav or unfav callback completes, and check that the posted `EventFav` carries the first id. Second, call a state setter mid-animation and check that scaleX and scaleY end at 1. Third, start an `ACTION_UP` scale animation, cancel it, and check that no request is sent, while an uncancelled run still sends exactly one.